When a mosaic list item's full image decodes to null instead of throwing OutOfMemoryError, the background loader does not count that attempt. It can keep retrying indefinitely. It should stop after the same five-attempt limit and show nothing.

In doInBackground, numberOfTrials starts at 1. It is incremented only in the catch for OutOfMemoryError on the retry path. When the decode returns a non-null imageBitmap, the code wraps it in a BitmapDrawable and clears isThumbnail. When it returns null, nothing changes, so the attempt is never counted. The surrounding loop probably keeps going while drawableToShow is null and the trial count is under the limit, so a file that always decodes to null spins without end and ties up the background thread.

The fix is an else branch that increments numberOfTrials when imageBitmap is null. A null decode then uses up an attempt exactly as an OutOfMemoryError does. I'll update the comment so it says null decodes count too. I still need to check the loop condition itself to confirm the limit. A test should feed a decode that always returns null and check that loading stops after the capped number of attempts with a null result.